When a FitNesse page carries its own base school year marker (for example "#basisschuljahr: 2013"), the time machine should move that page to the new base school year. Today it does not do so when the new base school year is the same as the default used for pages without a marker. Such a page is left unchanged even though its dates belong to an older year. Pages with an explicit older base should always be shifted, whatever the default for unmarked pages is.

The main loop in FitnesseTimeMachine only runs while destinationSchoolyear != oldBaseSchoolyear. Before the page is read, oldBaseSchoolyear probably holds the default for unmarked files. If that default equals the destination, the loop ends on the first token. It never reaches the base school year comment that would have set oldBaseSchoolyear to 2013, so a page marked 2013 is never touched.

I want to keep reading while the years are equal, as long as no base school year marker has been read yet. So the loop also continues while !baseSchoolyearSet. It stops early only when the years match and that match is confirmed. Reading on is not enough, though. While the years are still equal, nothing may be shifted, or an unmarked page would be "moved" by zero and then reported as modified. So each shift case (Date, Year, Schoolyear, PKZ, Einsatz) also needs the check that the years differ, on top of its existing timeMachineOn condition and, for Date, Year and Schoolyear, headerOver. I still need to confirm that baseSchoolyearSet exists and is set where the marker comment is parsed.

There are two edge cases. An unmarked page whose default equals the destination is now read to the end without changes, which costs a little but is correct. Tokens that come before the marker are not shifted, which is probably fine because the marker sits at the top of the page. The test should use a page with "#basisschuljahr: 2013", set neuesbasisschuljahr and schuljahrfuerdateienohnemarker both to 2014/15, and expect "1 von 1 Seiten geändert." with the birthday date shifted.